The hospital category mapping only handles the surgery screen's state, so the treatments screen cannot get its list of favorite categories the same way. Treatments screen state needs to be mapped to its category lists too, so that screen can show and filter categories like surgery does.

HospitalCategoriesMapFlow wraps a flow of HospitalSurgeryUiState. On collect it hands upstream a HospitalCategoriesMapCollector, which emits pageCategory.hospitalCategories for each state. Nothing does this for HospitalTreatmentsComposeViewModel.HospitalTreatmentsUiState, which probably has the same pageCategory.hospitalCategories shape. A generic mapper would need a shared interface over both state types, and that touches the view models. So I'm adding a nested Treatments flow that mirrors the outer class and pairs with a nested Treatments collector on HospitalCategoriesMapCollector. ScreenSchemeMapFlow and its collector get the same pair, so the two stay in step.

The flow stays cold: every collect starts a fresh upstream subscription with its own collector, so collectors share no state. Emission forwards every list as is, empty ones included, with no de-duplication, and suspends until downstream accepts it. A test should check that each treatments state yields exactly its category list in order, that empty and repeated lists come through, and that two collectors each get the full sequence.